The update dialog breaks when the server's message has a plain percent sign, such as "il 20% più veloce". When the version check fails for good, or its answer can't be read, the app stays on the splash screen. It should start anyway, without the update check.

Today the server text goes straight into String.format as the format string, with the two button labels as arguments. That lets the message place them with %1$s and %2$s. But any other % is read as a format specifier. "20% più" probably makes String.format throw, and the dialog never appears. I don't want to drop formatting, because messages may rely on the placeholders. So before formatting I keep %s, %N$s and %% as they are and turn every other lone % into %%. That way "%d" or "20% " reads as literal text.

The error handler only logs, so when retries run out, or the version can't be parsed, initApp is never called and the splash stays up. It should log and then call initApp. Tests should check that the dialog shows "il 20% più veloce" and that an unreadable version such as "sconosciuta" still starts the app.